The receipt item accessor is hard to work with because its method names tell you nothing. Callers use names like a, b and L, and each implementation names the same method differently. One says setFlag, another setSelected, another createLine, so it is unclear which methods match or what a call does. Every implementation of the interface should use one set of descriptive names, such as getCurrentItem, getProduct, isActive, getItemAt and getActiveItemCount, and callers should use them too. No behaviour should change. The goal is code that is readable and safer to change.

In the document adapter, each interface method is a thin wrapper around document.controller. newItem wraps the controller's current item. setFlag and isFlagged pass to setItemFlag and isFlagged. setFlagByType loops over the controller's size and re-reads it on every pass. getDate, getDiscountMode and getUnitName each forward to the controller getter of the same name, and getInfo forwards to getItemInfo. countFlagged counts flagged lines. getLinkedItem and getDataAt return null. Most of these wrappers catch the controller exception and rethrow it as a DocumentException. Taken alone, the names describe what each method does in this class. Taken together, they do not line up with the interface slots they fill.

The root problem is the shared interface. The sale accessor calls the same slots createLine, createEmptyLine, applyItemChangeToAll and getItemStatus. The wrapped view calls them setSelected, setChecked, wrapItem and countEnabled. The delivery editor uses names like a(i), b(idx) and L(1001), which are unclear. Nobody can tell that setFlagByType here, setChecked in the view and applyItemChangeToAll in the sale accessor are the same method. I am giving the interface one descriptive vocabulary: getCurrentItem, applyItemChange, setLocked, getProduct, isActive, getExpireDate, getItemAt, getDocumentData, getActiveItemCount, getDiscountType and getUnit. Every implementer and caller will use these names.

I could add the new names as defaults that delegate to the old ones, or keep the old names as deprecated aliases. That would leave two names for every slot, which is the confusion I am trying to remove. A plain rename is better, because @Override makes the compiler catch any implementer I miss. Some names fit this adapter only loosely. setLocked takes an item type here but a line index in the sale accessor. getExpireDate forwards to a controller method named getDate. I am keeping each body exactly as it is, so this adapter still does only what it did before.

Other code has to move in step. The interface itself needs the new names. The sale accessor, the wrapped view and the delivery editor are being updated at the same time. The wrapped view also now declares DataException on several methods, so the interface probably declares it too. These adapter methods throw only DocumentException, which still compiles against a wider throws clause. Any other implementers or callers in the project still need a look, and so do reflective or string-based lookups, which the compiler will not catch. getItemAt and getDocumentData still return null here, so callers that depend on that are unaffected.

The tests should check that behaviour is unchanged. Each renamed method called through the interface should reach the same controller method with the same argument. For example, getActiveItemCount should agree with the controller's flags, and isActive(i) should match controller.isFlagged(i). getCurrentItem should wrap the controller's current item. A compile-level check that every implementer satisfies the renamed interface is the main guard.